The indicator series code is full of explicit casts on every read from its lists: the per-index float values, the day records and the samples inside a rights record. Each access is wrapped in a cast to Float, DayData or Sample, which makes the max/min, moving-average and rights-adjustment loops hard to read. The casts also hide type mistakes until runtime. The lists should carry their element types, so reads need no casts and a wrong element type fails at compile time. Behaviour must stay exactly the same.

Today every place in this class that reads from `values`, `this.records` or `record.samples` casts the result. The max and min scans over a range do `((Float)values.get(index)).floatValue()`. The volume and close averages sum `((DayData)this.records.get(index - offset))` getters into a long. The three rights-adjustment loops cast each sample to `Sample` and cast `this.records.get(0)` to `DayData` before comparing its date int with the sample's rights date. The casts add nothing when the lists are typed, and they only read naturally if the lists are raw. That is the root of the clutter.

The fix is to rely on generic element types: `values` as a list of Float, `records` as a list of DayData, and `samples` on the rights record as a list of Sample. Dropping the casts only compiles once those declarations carry the type parameters. So the field and parameter declarations, and probably the declaration of `samples` in whatever class holds it, need a look and may need updating too. Any other code that puts elements into these lists needs checking as well, because a typed list will now reject wrong element types at compile time. I could have gone further and leaned on auto-unboxing, writing `values.get(index)` straight into a float, or rewriting the index loops as for-each loops. I am keeping `.floatValue()` and the index loops so the change stays a pure cast removal that is easy to check line by line.

Behaviour must not move. Comparisons stay as they are: `max < value`, the `index != start` seeding of the minimum, and `rightsDate < this.records.get(0).getDateInt()` followed by `continue`. The loop bounds stay too, including the reverse iteration over samples in the last method and the `offset < period` window in the averages. The sums still accumulate into a `long` and divide as `(float)sum / period`. The existing comment about `records` needing to be non-empty still describes what `get(0)` does, and I am leaving that logic and that comment untouched. A null Float in `values` would fail on `.floatValue()` the same way it fails after the cast today.

For tests, the point is that results match before and after. I want the range max and min over a fixed float list, including a range where zeros appear after the start. I also want the volume and close averages over a known window, and a rights adjustment where one sample is dated before the first record and is skipped, plus one sample that applies. If these produce the same numbers as the current code, the cleanup is sound.